These use cases still read results through the old `valueOrNull`/`errorOrNull` accessors and `unwrapError()`. They need to build against the current `Result2` API. The answer-questions flow must keep the same behaviour on both Ok and error results.

Today the `Ok` branch in `AnswerQuestionsUseCaseImpl` reads `questionsResult.valueOrNull!!`, casts it to `QuestionsResponse` and stores `isUserResurrected` before the session check. The `else` branch reads `errorOrNull!!` and rewraps it in a fresh `Err`, so the emitted type is `Err`. The likely cause of the break is that the `Result2` type reaches its value and error through `getValueOrNull()` and `getErrorOrNull()` functions instead of those properties. That is also why sibling use cases that read `valueOrNull` or `errorOrNull` need the same treatment.

I'm doing a straight accessor swap and keeping the `!!` and the casts. A null payload should still throw, as it does now, rather than quietly emitting `Err(null)` or skipping the flag update. I'm not restructuring the `when` or switching to another unwrapping style.

The other use cases change alongside this one. The address flow's repository calls also change, and that still needs a look.

Tests should pin down three things:
- An `Ok` result sets the resurrected flag and then branches on whether the session is null or not.
- A non-`Ok` result emits an `Err` that carries the original error.
- A null error still throws.